The race review game still drives its Spine entities through the older show/restart calls while the entity API is being moved to clearer names across the project. The podium, the looping animations, the two podium animals and the ribbons are shown with an "active" flag and restarted with a generic restart before their next animation. What is wanted is for them to be shown or hidden purely by visibility, and for the animals and ribbons to start their "win" and "effect" animations from a clean pose. The end-of-race podium scene should still appear and play exactly as before.

Today `enableLooping` and the podium setup call `setActive`. The podium is switched off when the scene is built and switched on in `finishRound`. In the podium placement, each of the two winning animals gets `restartAnimation()`, then `setActive(true)`, and is then scaled and given its "win" animation. `playEffectThenContinue` restarts the ribbons the same way before playing "effect" and chaining `onRestoreDelay`. Other worlds are being moved onto more explicit entity calls: `select` becomes `bringToFront`, `setPoseAtFrame` becomes `playAnimationAt`, and `followEntity` becomes `playDragBetween`. This world should follow the same direction, so the old calls are probably being retired.

What these places need is plain visibility, and `setVisible` states that directly. "Active" could also be read as whether the entity updates at all. The restart before "win" and "effect" is really meant to put the skeleton back to its setup pose before the new animation is set, so `resetSkeleton` says that more precisely. Either way, the `setAnimation` call that follows is what actually plays the animation. I am swapping the calls one for one and leaving the surrounding logic alone: the redundant `setZOrder` to the animal's own z-order, the double `setScale`, and the misleading `enableLooping` name all stay as they are, because touching them would widen the change. I still need to confirm that `resetSkeleton` does not also clear the tracks in a way that affects the `setTask` callbacks attached afterwards.

A test should pin down four things. The podium is not visible after setup and becomes visible in `finishRound`. Both podium animals end up visible and playing "win" at their podium scale. The ribbons' "effect" still fires `onRestoreDelay` when it completes, so the round continues.